On the bid/hand-in chance cards screen, if I pick the month card, pay for it and come back, the cards show again with the times card chosen. Tapping 立即购买 should then order that times card, five chances at ¥12.50. It can instead order the month card I just paid for, which charges for the wrong product.

When the card list is rebuilt in ToolManagerBuyWithListActivity, the defaults come from the first card: content, buyCount and minCount are reset from cardList.get(0), and the chosen card is marked. But cardValue, which probably decides what gets ordered, is never reset there. After the month card is picked and paid and the screen reloads, probably on the 111 result, cardValue still holds the month card's value while the times card looks selected. The fix is to take cardValue from the same first card in that branch. I do the same in the type 6 branch, where the month card is the default, so the value matches whatever is shown as chosen.

In that type 6 branch I also start the count at the month limit instead of always at 1, with 1 as the floor. The season and year tips should quote their own limits, not minCount. A test should choose the month card, buy it and feed back result 111, wait for ¥12.5 in price_text, then buy again and check that the order screen shows "投标/交稿机会 次卡×5" and "¥12.50".